On the job detail page, impressions for the similar-jobs section stop being tracked in the normal (non-template) layout. The toolbar setup installs its own scroll listener, and that listener drops the impression check. Separately, the contacts section can stay hidden after a job without contacts is shown and then one with contacts is shown. Both should work for every job displayed.

Early in the view's setup, a scroll listener on sjdlSvObservableScrollView calls checkTrackImpressionForSimilarJobs with a reused Rect. The comment beside it admits the problem: setupToolbar's non-template branch calls setOnScrollChangeListener again. NestedScrollView keeps only one listener, so that later call replaces the first one, and similar-jobs impressions are never checked in that layout. A composite listener would take more plumbing. The simpler fix is to call checkTrackImpressionForSimilarJobs inside the toolbar listener too, with its own Rect allocated once outside the lambda so no allocation happens per scroll event. I'll also rewrite the comment so it says the listener gets replaced by one that still runs the check. The template branch uses a different callback with seekPosition and toolbarTitle alpha; I'd need to check whether it also touches the scroll view.

The contacts bug has a simpler cause. When contacts are absent, jdlContactsView and sjdrTvContactsSectionTitle get beGone, but the else branch never makes them visible again. A reused view that binds a job with contacts after one without therefore keeps the section hidden. Calling beVisible on both in the else branch fixes this. Tests should pin down two things: scrolling in the non-template layout triggers the similar-jobs impression check, and binding a no-contacts job and then a contacts job leaves the section visible.